When a user taps to vote on a poll they have already voted in, the "Already Voted" toast gets a raw number, 5000, as its duration. Toast does not take milliseconds, so this value is meaningless there. The three vote paths should request the standard long toast duration instead.

In Poll_Main, three click handlers send the vote through Send_Poll_Details. In their else branch they show "Already Voted" with Toast.makeText and pass 5000 as the duration. The duration argument of makeText is not a millisecond count. It is meant to be one of the two Toast length constants. Passing 5000 probably only works by accident, through however the platform handles a value that is not one of those constants, and lint flags it. The 5000 suggests the author wanted a long display, so Toast.LENGTH_LONG is the faithful replacement. Keeping the number and building a custom timer would fight the API for no benefit.

The same literal appears in all three branches, and I change each one the same way. The message text and the voting flow stay as they are. An adapter elsewhere is also making its static Activity field an instance field in the same cleanup. A check should confirm that every "Already Voted" toast uses the long-duration constant.